The sheet-creation hook that every single-sheet tool overrides is called `createSheet2`. The name says nothing about what the hook does, and the digit suffix suggests a leftover second variant. The hook should get a descriptive name across all tools, including the issues tool, so readers know it builds the sheet instance. Comments that refer to the old name should be updated to match.

In the issues tool, `initialize3` first pulls `projectFactory` and `componentFactory` out of `children`, then looks up `validators` through `componentFactory`. It then calls `createSheet2(null)` once and stores the result in `currentSheet`. `createSheetView` hands back that one instance for every abstraction. `updateWorkstep` casts `currentSheet` to `IssuesControl`, so it relies on the hook having built it. The hook itself constructs an `IssuesControl`, and the comments explain the ordering in terms of `createSheet2`. The name is uninformative, and other tools (help, discussion, bug report, the explorers) override the same abstract method. Renaming it to `instantiateSheet` has to happen in the abstract base and in every subclass at the same time. Otherwise an `@Override` breaks, or a method without the annotation, like the one in BugReportTool or PreferencesTool, silently stops overriding.

For this file the change is mechanical. I rename the override and the direct call in `initialize3`, and I rewrite the two comments that cite the old name. Behaviour stays the same: the sheet is still built once before `updateWorkstep` runs, and it still ignores its argument. Registry and factory method renames happen in other tools alongside this. Here `findComponent` is already in use, so nothing else needs touching. A test should confirm that after `initialize3` the issues tool's `currentSheet` is an `IssuesControl` and that `createSheetView` returns that same instance.